The login screen's network-availability check sits in AppUtils, a utility object that is otherwise about device checks and small formatting helpers. The connectivity check belongs with the project's other helper code, so AppUtils only has to hold device checks. Both login paths, the regular ID-and-password submit and the YES ID submit, must still show the no-internet dialog when there is no connection.

Right now both submit paths in NewLoginActivity call AppUtils.isNetworkAvailable(this). When it returns false they call showNoInternetDialog() and stop. The check gets the ConnectivityManager and reads the NetworkCapabilities of the active network. If there are none it returns false. Otherwise it returns whether NET_CAPABILITY_INTERNET is present. The check is being taken out of AppUtils, along with its ConnectivityManager and NetworkCapabilities imports, and that object's doc comment drops the "network" wording. So the activity has to point at the new home, EdgeToEdgeHelper, and needs an import for it.

It is only a call-site swap. The guard order stays the same: the empty-after-trim field checks still run first, and the keyboard handling and the AnalyticsTracker calls stay as they are. I still need to confirm that EdgeToEdgeHelper.isNetworkAvailable accepts a Context and treats missing capabilities the same way, returning false. I also need to search for any other callers of the old AppUtils method, because they would stop compiling. A test should pin down that each submit path shows the no-internet dialog and returns early when connectivity reports no internet. It should also confirm that with connectivity present the flow goes on as before.